The view-binding classes in us.zoom.videomeetings.databinding, including ZmMeetingMemoryImagePreviewFragmentBinding, are built on in-house helpers from a `binding` package. Some classes use LayoutBinding and LayoutViews, others use LayoutBinding and BindingViews. Each class should instead implement the standard AndroidX view-binding interface and use its child-lookup utility. That gives every binding the same base type and drops the homegrown dependency. It also means these classes work with any code that expects a stock ViewBinding. Behaviour must not change: the same views are bound, and a missing view is reported the same way.

ZmMeetingMemoryImagePreviewFragmentBinding currently implements LayoutBinding. Its bind logic looks up seven children by ID through LayoutViews.findChildById(id, rootView). Those children are the bottom bar, close button, index text, more button, ViewPager2, title text and top bar. Each result is cast to its concrete type and null-checked. On the first null the code breaks out of the labelled missingId block, and at that point `id` holds the resource that failed. The comments note that the error names the snake_case resource, not the camelCase field. They also note that a ViewPager2 cast against a different view class throws ClassCastException, not the missing-view error.

The problem is the dependency, not the logic. These bindings have the same shape as AndroidX view binding, but they hang off a private `binding` package. The package even has two lookup helpers: LayoutViews.findChildById here and BindingViews.findView in sibling classes like ZmSelectDialinCountryBinding. Moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one common type. That should let the `binding` package go away once no class references it, which I still need to confirm across the project.

I could keep LayoutBinding and have it extend ViewBinding, or wrap ViewBindings inside LayoutViews. Both keep an extra layer that does nothing. The direct swap is mechanical, so I'll do that. The one trap is argument order. The old helpers take (id, rootView) and findChildViewById takes (rootView, id), so each call has to be flipped. The file imports androidx.viewbinding.ViewBinding and ViewBindings, and drops binding.LayoutBinding and binding.LayoutViews. ViewBinding requires getRoot() returning a View. The existing root accessor probably already matches, but I need to check that its signature satisfies the interface.

Edge cases stay as they are. The casts don't change, so a wrong view class still throws ClassCastException. The null checks and the labelled break don't change, so the first missing view still ends the search with its ID recorded, and later views are never looked up. I do need to confirm that findChildViewById searches descendants the way the old helpers did. If the old helpers only checked direct children, a view nested inside the top bar would resolve differently. I expect the AndroidX lookup to recurse into ViewGroups, so nested views keep resolving. The same edit applies to the sibling bindings: the preview page binding, the select-contact-ringtone binding, the dial-in country binding and any others. The build needs the androidx.viewbinding artifact on the classpath. The Gradle setup probably needs checking for that.

Tests should pin down three things. First, a fully inflated layout binds every field to the view carrying the matching ID. Second, dropping any single ID makes bind fail, with a message naming that resource's entry name. Third, the binding is usable as a ViewBinding and getRoot() returns the inflated root. Checking the first missing ID in declaration order would also guard the early exit, which the dial-in country comment spells out.